In ContainerPickerViewModel, the flag passed to updateAmount is named as if true means adding a container step, but true actually subtracts one step. That misleads anyone wiring up the plus and minus controls. The name should state what the flag really does.

Right now updateAmount takes a boolean called isAdding. It looks up the selected container, picks a converter based on the container type, and computes the step as the negated containerSize when the flag is true and the positive size otherwise. So a true value shrinks the amount. That is the opposite of what the name says. Anyone reading a call site would expect true to increase the amount. Flipping the ternary would be a behaviour change and would probably break callers that already pass true for the minus action.

The safer fix is to rename the parameter to isRemoving and keep the arithmetic as it is. The null-container early exit, the converter cast and the amountValidator step all stay untouched. Call sites still need a check to confirm that true is wired to the decrement control, and no named-argument uses need updating, since Java has no named arguments. A test should pin that updateAmount(true) lowers the value by one container size and updateAmount(false) raises it.